Scene constructors such as the stats screen pick their textures with bare integers: 661 and 660 for the report button, 121 for the local background, 651 through 656 for Korean art, 89, 120 and others for the default art. Nobody can tell from the code which image a number means. It is easy to pass the wrong index, or to swap a button's up and down states, without noticing. Every texture reference in the stats screen and in the other scenes should say which asset it is. Which texture is drawn where, and how the language switch picks between Korean and default art, must not change.

Right now the Stats constructor passes raw integers straight into Bitmap and GlButton. The report button gets 661 and 660, the local background 121, and the XP panel, piece and piece background get 167, 168 and 169. The "press continue" hint uses 230, the XP background 117 and the win stamp 90. Inside the Param.language == 1 branch, the Korean foregrounds and pieces come from 651–656. The else branch uses 89, 120, 114, 116, 115 and 111. You can only map these to images by looking them up in the texture table. The same index, 230, also shows up in MainGame for the game-over tip. That suggests these numbers repeat across scenes, with nothing in the code to tie them together.

What I want is for every texture reference to name the asset it means. I'll use named constants on GLTextures, such as STATS_WIN_FG, STATS_WIN_FG_KR, BUTTON_REPORT_UP/DOWN, EX_PANEL and GAMEOVER_TIPS. Bitmap and GlButton already receive a GLTextures instance, so GLTextures is the natural owner of these names. I considered an enum, but it would mean changing the Bitmap, GlButton and BitmapTiles signatures and every caller. Static int constants keep the constructors as they are, and the resulting bytecode is the same. Some existing names are odd, like ZZZ_BUTTON_MUSIC_ON and Z_NUMBER_LIST. I'll keep them as GLTextures defines them rather than rename anything here.

The main risk is assigning a wrong value, since the compiler can't catch one int standing in for another. Every constant has to equal the number it replaces. Order matters in some places. In Stats, _lifeBG is 116 and _killBG is 115, so STATS_PIECE_LIFE must be 116 and STATS_PIECE_KILLS must be 115, not the other way round by order. Likewise the Korean kills piece is 654 and the life piece is 655. For GlButton the first argument is the up state, so BUTTON_REPORT_UP is 661 and BUTTON_REPORT_DOWN is 660. The Param.language branch and every position and ScaleType argument stay exactly as they are.

This isn't limited to Stats. MainGame, Shop, Research, Cover and Panel do the same thing with the game-over art, the shop buttons, the research buttons, the cover buttons and the number tiles. I'll convert all of them together so the same index always resolves to one name. I also still need to look for any remaining scenes that pass bare texture indices.

A good test would check that each named constant equals the integer it replaces, especially the swapped pairs and the Korean/default sets. Beyond that, I'd check each scene by eye in both language settings: the win and lose foregrounds and the bonus, life and kills pieces should land in their usual places, and the report button should show its normal and pressed states the right way round.